When a database rename gets no SID, the action works the SID out from the new global database name. However, later steps that read the SID from the shared variable collection still see no value. A rename without an explicit SID should fully complete under the new name, with oratab updated and the source cleaned up.

In RenameDatabaseAction, a missing SID is filled in from the global database name using getSIDFromGDB, and again later from dbName. Both times the result goes only into dbSettings. Anything that reads "SID" from the VariableCollectionUtil collection probably still gets the old value or nothing, so later steps such as listener configuration may work with the wrong instance name. The simplest fix is to publish the derived SID into the variable collection at both places where it is derived. That keeps the bean and the variables in step, and the consumers do not have to change. It still needs a check whether anything else sets "SID" earlier and would be overwritten.

For the test, I will reuse the non-CDB rename scenario, drop the sid property from the generated settings, and keep cleanupSourceDBFiles set to true. The test should pin down a zero exit status and an oratab entry for NEWDB that points at the home with the N flag.